When the server reports a new version but sends no description text, the update prompt in the base activity does not show a proper message. Users should always see readable text in the "发现新版本" dialog, even if the update info carries none.

Right now showUpdateDialog passes updateInfo.getUpdateInf() directly to ConfirmDialog.setMessage. The server can leave that field empty. ConfirmDialog treats an empty message as a resource id rather than as text, so an empty string does not give an empty dialog body. It ends up on the wrong path entirely. The same dialog also carries the "立即更新" and "以后再说" buttons, so a broken body spoils the whole upgrade prompt.

I could change ConfirmDialog so it handles empty strings differently. That dialog is probably used elsewhere, though, and I would rather not change its contract. Instead I check the text at the call site with TextUtils.isEmpty and use a fixed fallback, "有新版本可以下载". That check covers both null and "". I will add a short comment so nobody later removes the fallback as redundant. A test should show an UpdateInfo with an empty description and assert that the dialog shows the fallback. With a non-empty description, the dialog should show the server's text unchanged.